The custom scrolling views read their XML attributes through a separate StyleableIds holder and fixed index 0 instead of the app's own generated R.styleable entries. That makes them depend on an outside helper and on attribute order. They should resolve their attributes by the app's own named styleable indices.

Right now ScrollingBinderLayout gets its TypedArray from StyleableIds.ScrollingBinderLayout and reads bindTo with getResourceId(0, -1). The hard-coded 0 only works while bindTo is the first, and in practice the only, attribute of that styleable. Adding another attribute could silently read the wrong value. StickyScrollView does the same thing for stickyTopView. I am switching both to at.dorrotra.securityapp.R.styleable and the generated index constants, ScrollingBinderLayout_bindTo and StickyScrollView_stickyTopView, so the index follows the declare-styleable definition. The -1 default stays, because StickyScrollView treats -1 as "bindTo not set" and skips such layouts.

Other changes go with this. StickyScrollView moves from extension calls to the plain helper functions setTranslationZ(view, value) and getAllViews(view). The declare-styleable entries also need to exist in the app's resources under those names, which I still need to confirm. A test should inflate a layout that sets bindTo and one that does not, and check that bindTo comes back as the given id and as -1.